The history list item binding does not build: its image call goes to an image binding adapter class and its title call goes to a text adapter method named `c`, and neither resolves. The history rows should compile again and show their cover image and title.

When the flags under 0x3 are dirty, `executeBindings` in `ItemAfHistoryBindingImpl` sends the cover to `ImageBindingAdapter.loadImage` and the title to `TextViewBindingAdapter.c`. The method name `c` is unclear. The usual entry point of `TextViewBindingAdapter` for a text value is `setText`, so I will call that. The image adapter class from the bindingadapter package is probably not part of the build. The `loadImage(view, url)` helper that the project uses appears to be the top-level one exposed through `unnamed.AppUtilsKt`, so I will point the import and the call there. I am not adding a new adapter class, because the announcement and schedule bindings make the same switch, and keeping all of them on one helper avoids a second image loader.

The cover can be null when `AfHistory` is null, and it can also be an empty string. I still need to check how the `AppUtilsKt` helper handles both cases. The announcement and schedule item bindings already have the same import and call fixes. A test should bind one `AfHistory`, then check that the title text is set and that the cover reaches the loader. It should also bind a null item and check that nothing throws.